The LED strip remote screen's message handler and the code that posts to it use bare numbers such as 4444, 4777, 4888, 8888 and 9999 to tell result types apart. Nobody reading a send or a case label can tell what it means without cross-referencing, and a typo would silently route a reply to the wrong branch. Each of these message identifiers should use the project's shared named message codes, so the screen reads clearly and stays consistent with the rest of the app. Runtime behaviour must not change.

Today the screen posts handler messages with literal what-values and switches on the same literals. Power commands call delayDismiss(4444). Colour, brightness and scene commands use 4777. Speed commands use 4888. updateStatus sends 8888, and checkTimeout posts a 9999 message 15050 ms out. The socket reply parser sends 4444/4445, 4666/4667, 4777/4778 and 4888/4889 depending on the reply type and the code field. The handler also reacts to 1040 and 1041 for online and offline. MsgCode is already imported and used through MsgCode.getMessage, so the project already has a home for these identifiers. This file just never used its names.

The cause is plain drift: the numbers got copied between sender and receiver with nothing tying them together. I want every what-value in this file to be a MsgCode constant: SOCKET_ONLINE, SOCKET_OFFLINE, SEND_SUCCESS, SEND_FAILED, GET_DEVICE_STATUS_SUCCESS and GET_DEVICE_STATUS_FAILED, SET_DEVICE_STATUS_SUCCESS and SET_DEVICE_STATUS_FAILED, SET_DEVICE_SPEED_SUCCESS and SET_DEVICE_SPEED_FAILED, CHECK_STATUS, and CHECK_TIMEOUT. I could define private constants in the activity. But the online and offline messages are probably posted from outside this screen, so the shared class is the only place where both sides agree. A local copy would just be another set of numbers to keep in sync.

The main risk is value mismatch. These constants need to exist in MsgCode with exactly the old numbers, because other code may still post 1040 or 1041 as raw ints or through MsgCode. I still need to confirm each definition: SOCKET_ONLINE must be 1040, SET_DEVICE_STATUS_SUCCESS must be 4777, and so on. Because they are used as switch case labels, they must be compile-time constant ints. Two constants that collide in value would fail to compile, which is a useful check in itself.

I am deliberately leaving the 9999 passed as arg1 and arg2 to MsgCode.getMessage, and the check msg.arg1 != 9999 in the CHECK_STATUS branch, as literals. That 9999 is a marker in arg1 that keeps the progress dialog open. It is not a message type, and reusing CHECK_TIMEOUT for it would conflate two meanings even if the value happens to match. The reply-type numbers the parser switches on, such as case 100, come from the device protocol, not handler codes, so they stay too. Several comments still cite 4777, 4888 or 8888 by number. They stay accurate while the values are equal, though I may tidy them later. The one comment naming delayDismiss(4444) reads better pointing at SEND_SUCCESS.

Edge cases are about preserving flow. A delayed CHECK_TIMEOUT must still act only when timeoutTime has passed and needToCheckTimeout is still set. The arg1 trick must keep working: the GET_DEVICE_STATUS_SUCCESS message sent with arg1 9999 should leave the dialog up, while a plain sendEmptyMessage leaves arg1 at 0 and closes it. The receiving flag paths, which either swallow a fast reply or forward the success code, must be untouched. No other file should need edits if MsgCode already carries all the names.

A test should pin the numeric values of each constant used here to the old literals, so the socket layer and this handler cannot diverge. Beyond that, a handler-level test could post SET_DEVICE_STATUS_SUCCESS and SET_DEVICE_SPEED_SUCCESS and check that the dialog is dismissed. It could also post CHECK_TIMEOUT before and after the deadline and confirm it only acts once the deadline has passed with the flag still set.